On Home, tapping a section's header should open that section's own page with a back button. For the gameplay-recommended "Play along" section, that page should list its playlist ("Play Along: Orbit Runners · 2 tracks"). Today the header does not reliably open this page.

In the navigation graph setup, cases 21 and 22 of the handler are navArgument builders that declare their argument as NavType.StringType. These are the sectionPosition arguments. The routes put an Int into that slot, and the view models read it back as an Int. So the declared type disagrees with both ends, and I expect that mismatch is what keeps the section page from opening or loading. I prefer to change the declaration to NavType.IntType rather than convert to strings at every route and view model, because the two declarations are the only places that are out of step. A short comment on each case will say why it is an Int.

Opening the page from the loop-style section probably also depends on the item content lambdas accepting a grid's item scope as well as a list's. That part still needs a look. A test should tap the "Play along" header at row 4 and check that the page shows "Play Along: Orbit Runners · 2 tracks". The existing test for the "New playlists" header should keep passing.